On Android O and newer, the value entry field gets its key listener from an unclear helper in an internal ads library package. Value entry should accept digits, a sign and the decimal separator of the configured locale, without depending on ads internals.

Right now ValueInput calls setupLocale and then, on API O and newer, sets its key listener from Mt.e(), which is imported from com.google.android.gms.internal.ads. I can't tell what that listener allows, and it ignores the locale that setupLocale just resolved. Older APIs get DigitsKeyListener.getInstance(false, true), which allows a decimal point but no sign, and that branch stays as it is. The fix is to call DigitsKeyListener.getInstance(locale, true, true) directly. It allows the sign and uses that locale's decimal separator, for example a comma. CurrencyInput has the same Mt.e() call and needs the same fix. Then the ads import can go from both.

The EntryCallbacks interface now lives in the entries package, so the events import has to change to match. I should check that locale is set before this call, because setupLocale runs first. I also need to see how a null locale behaves, since it probably falls back to the default. A test on API O or newer should enter a minus sign and the locale's decimal separator, for example under a comma locale, and check that both are accepted.